Searching the contact list can hand the view inconsistent results. The presenter keeps one shared search-result list, empties and refills it on a background thread, and gives the view that same list object. If the user types quickly, a new search can clear the list while the view is still showing or iterating the previous result. That causes flicker, wrong entries or a concurrent-modification crash. Each search result the view receives should be a stable, complete snapshot that later searches cannot change.

Right now the search path in ContactListPresenter runs on Schedulers.io(). It calls searchList.clear(), then emits the Boolean from searchContacts(searchContnet, list, context), which probably appends matches into searchList. Nothing is observed on the main thread in this chain, so onNext runs on the io thread too. It passes searchList itself to getMvpView().onSuccessSearchContactList. The field's comment already says the view gets the same list instance on every search. So the view's copy is the presenter's working buffer. A second search started from another keystroke runs on another io thread, clears that buffer and refills it while the view or an adapter may be reading it. Two searches can also interleave their clear and add calls on the same list.

I want each search to produce its own snapshot. I'll change the observable to emit a List<Map<String, Object>> instead of a Boolean. Inside call, I'll synchronize on searchList for the clear, the searchContacts call and a new ArrayList copy. That keeps concurrent searches from mixing their writes, and the copy is taken from a fully built result. One option is to drop the field and build a local list, but searchContacts seems to write into the field, and changing its signature reaches further. Locking plus copying keeps that method untouched. When searchContacts returns false I'll emit null, and onNext will skip the callback, as the flag check did before. Since it always returns true, that branch only guards against a detached view. The field comment must change to describe the lock and the copy.

Empty or null input lists still start nothing, so the view keeps its earlier results. A test should check that two searches return separate list instances, and that a later search leaves an earlier delivered result unchanged.